The username-editing screen refers to its request object through an unclear single-letter Volley type, `com.android.volley.toolbox.z`. This does not match the standard Volley class names, so the screen is hard to read and probably won't build against the normal library. Use the proper request type.

In `submitUsername`, the code builds a params map with "uname" and gets a request from `RequestFactory.modifyUserInfoRequest`. It holds the result in a variable of the imported type `z` before passing it to `VolleyHelper.addToRequestQueue`. The listener is a `Response.Listener`, and elsewhere listeners are typed `Response.Listener<JSONObject>`, so the object is a JSON-object request. The matching standard Volley class is `JsonObjectRequest`. I will swap both the import and the local declaration. Nothing else in the method changes.

I could keep a local alias or rely on `var`, but neither fits the Java style here, and the intent is readable names. The same `z` reference appears in many other screens and in `RequestFactory`'s return types. It also sits beside gson calls like `com.a.a.k`. All of these probably need the same renaming, or the project won't compile. A build of the whole app is the real check.